The shared module configuration calls the device's language fields `language` and `languageTag`. Those names don't make clear that they come from the device's default locale. Callers need to follow the renamed configuration API so the app keeps compiling and wiring home DI for both the SMP and Dralanex flavors.

Right now `moduleConfig` is a computed property. It builds a `ModuleConfig` from `Locale.getDefault().language`, `Locale.getDefault().toLanguageTag()` and `getInjectedServices()`, then hands it to `Modules.initHomeDISMP` or `Modules.initHomeDIDralanex` under the named argument `moduleConfig`. The shared configuration type's fields and those init functions' parameter have been renamed in other files. The locale fields are now `deviceLocale` and `deviceLocaleTag`, and the init parameter is now `config`. So this factory has to use the new names, or the named arguments stop resolving.

I'm keeping the values exactly as they are. `deviceLocale` still gets the bare language code and `deviceLocaleTag` still gets the full BCP-47 tag. The getter still rebuilds the config on every access, so a runtime locale change is picked up just as before. The only real alternative is switching to positional arguments, and that would hide mix-ups between the two string fields. Named arguments guard against that. Other callers of `ModuleConfig` or the init functions probably need the same update. A test should check that each flavor branch receives a config whose locale fields match the current default locale.